The search screen no longer builds against the reorganised shared code. The category and horizontal row adapters, the click listener interfaces, the screen-size and dp helpers and the recycler setup helper now live in different places under new names. The base fragment's binding, the row adapters' scroll offset, the response's emptiness check and the parent main fragment lookup are also exposed differently. The search screen needs to compile again and behave exactly as before: debounced search, the no-results footer, the retry button, scroll positions restored per row, and result clicks handled by the main screen.

Today the fragment imports its row adapters and listeners from an `adapters` package, its helpers from `utils` and `views`, and `KeyValuePair` from `events`. It reads its binding by casting the base class's `viewBinding`. It saves and restores each horizontal row's `scrollX` in the scroll-state bundle, checks `response.isEmpty()` to show the footer, and forwards lesson actions through `parentMainFragment`. All of these now point at things that have moved or been renamed, so the file fails to compile even though none of its behaviour needs to change.

For the moved types I am importing from their new homes with `as` aliases. That maps `HomeCategoryAdapter2` to `CategoryListAdapter`, `HomeCategoryAdapter` to `HorizontalWrapperAdapter`, and `LessonListener` and `ProductListener` to the old listener names. `setupRecycler` becomes `setupRecyclerView` and `kotlin.Pair` becomes `KeyValuePair`. The other option is renaming every use site, which would spread the move across the whole file and hide the few real changes. With aliases, the class header, the `is` checks and the adapter construction keep reading the same. `dpToPx` and `getScreenWidth` keep their names and only change package.

`KeyValuePair` as an alias of `kotlin.Pair` works if the click handlers build events with two strings. The view model's `trackEvent` now takes a `Pair<String, String>`, with `first` as the kind ("product" or "lesson") and `second` as the id. I still need to check the handlers pass kind first and id second, not the other way round.

The binding change needs care. The base fragment's field is now called `binding`. If I kept a property called `binding` here, it would clash with the inherited one instead of casting it. So the typed accessor becomes `searchBinding`, which reads `binding as FragmentSearchBinding`. `onCreateView` assigns the inflated binding to the base `binding` and returns `searchBinding.root`, and every use site switches to `searchBinding`. One case to watch: the searchResults observer calls `updateResults`, which now reads `searchBinding.footer`. That is only safe while the view exists. The existing comment explains why: LiveData delivers to `viewLifecycleOwner` only once started, which is after `concatAdapter` is built.

The rest are renames that keep the meaning. The horizontal adapter's offset is now `scrollPosition`, so both the `onPause` save and the `restoreScrollStates` restore use it. I keep the bundle keys, "horizontal.wrapper.adapter.key_scroll_x" and the per-item variant built from `getItemId(0)`, exactly as they are. Since `getInt` returns 0 for a missing key, rows never saved still start at the left edge. The response now exposes `isEmpty` as a property. The parent main fragment comes from `getParentMainFragment()`, and `handleAction(action, lesson = item)` is called as before. The view model now provides `search(word)`, which records the word and sends a new, non-blank word to the server. So `onResume` and the retry button keep re-running the current text without repeating a server query for an unchanged word.

A test should pin down the behaviour these renames could quietly break. Scroll horizontally in a row, recreate the view, and check the same offset comes back. An empty response must show the footer and a non-empty one must hide it. Resuming with unchanged text must not start a second server search. Clicking a lesson must reach the main fragment's handler, and clicking a result must log the kind and id in the right slots.